The audio player sheet uses unclear single-letter names where standard AndroidX APIs are meant: `androidx.fragment.app.c` stands for the fragment type, and `adapter.e()` refreshes the list. This is hard to read and doesn't match the public AndroidX API. I want it to use the standard names, consistent with the other sheets and view models.

Right now `start` takes an `androidx.fragment.app.c` and builds an intent from `fragment.r()` with the `CONTENT_ID` extra. After the attachments list is refilled from `newAttachments`, the code calls `adapter.e()` and then asks `indexOfAttachmentId` for the selected position. I'm switching the parameter to `androidx.fragment.app.Fragment` and the refresh to `notifyDataSetChanged()`. The same parameter type appears in the other sheets' start methods and in the view-model `create` factories, so those change alongside. Callers should then pass a plain Fragment. `fragment.r()` is still an unclear name; I leave it here, but it needs a look separately.

A full `notifyDataSetChanged()` fits better than a ranged notify here. The list contents are swapped wholesale, and `newAttachments` can be null or empty; the refresh still runs in that case. The position lookup also has to run against data the adapter already knows about. A test should check that `start` targets this activity with the `CONTENT_ID` extra, and that after an update the adapter count and the selected position match the new attachments.